The per-area geode sample carries calcite, smooth basalt and exposed amethyst counts, but the scoring never uses them. They add noise to the record and make the 3×3 summation do work that nothing reads. The sample should hold only the counts that actually feed the score: scanned chunks, budding blocks, buds, amethyst, and exposed calcite. That keeps the scoring inputs honest and easier to reason about.

Right now `Sample` has eight components. `area` walks the 3×3 neighbourhood of the chunk key and looks up each `SourceChunkSignals.Result` in the readings map. For each reading it finds, it sums budding, buds, amethyst, calcite, smoothBasalt, exposedCalcite and exposedAmethyst, and it counts `scanned`. My understanding is that the scoring downstream only looks at scanned (through `complete()`), budding, buds, amethyst and exposedCalcite. I still need to check every caller of `Sample`'s accessors to confirm nothing reads calcite(), smoothBasalt() or exposedAmethyst(). I could leave the fields in place and just ignore them, but dead components invite misuse and make the record harder to read. Trimming the record to five components and dropping the matching accumulators is the clean fix.

The `Result` type may still expose calcite, smoothBasalt and exposedAmethyst. Whether those should also go, and whether anything else consumes them, needs a separate look. Anywhere that constructs `Sample` directly, such as tests, has to move to the five-argument constructor. A test should pin down that `area` over a full 3×3 of readings sums budding, buds, amethyst and exposedCalcite correctly and reports complete(). With missing neighbours, scanned should drop below 9.